The exchange trades screen looks up its views (title, spacer, swipe-to-refresh container, empty-state text, trade list) directly through the generated resource id class. Other fragments are moving to one shared, project-level set of view ids, and this screen should follow. Left as is, it stays inconsistent with them and keeps a direct tie to generated ids that the rest of the code is dropping. The wanted outcome is that this fragment gets all its view ids from the shared source. What the screen shows, and how it refreshes, loads and handles errors, should stay the same.

Right now `ExchangeTradesFragment` sets everything up in `onActivityCreated`, and each view lookup goes through `R.id`. The title text is set from the `TITLE` argument via `R.id.tvTitle`. In orders-only mode, `R.id.tvSpace` is made visible. The success and error callbacks toggle `R.id.swipe_exchange_list`, `R.id.txt_no_records` and `R.id.rv_exchange_trade_history`. The layout manager and adapter are set on the recycler. The refresh listener and the adapter's `resultCallback` both reach the swipe layout by id. `observeData` also sets an adapter on the recycler by id. That makes five distinct ids, referenced in about a dozen places.

The need is consistency, not a bug. Nearby fragments such as the keyword-account, profile-post and chat-list screens now resolve ids through the shared `ViewIds.Id` holder. This fragment is one of the stragglers. Keeping it on `R.id` means ids are reached two different ways across the package, and the generated class stays referenced from a file that could do without it.

Those other files import `ViewIds` and write `ViewIds.Id.x` at each call site. Here I plan to import the nested `Id` directly, so each lookup reads `Id.tvTitle`, `Id.swipe_exchange_list` and so on. This fragment repeats the same few ids many times, and the shorter form keeps the long `findViewById` lines readable. Other options the code hints at are view binding, or caching the views in fields instead of calling `findViewById` on every callback. Both would change how and when views are resolved, which is more than this step needs. I want a pure substitution: the same lookups, in the same order, with the same nullable `view?` versus `requireView()` calls as today.

Because it is a substitution, correctness depends on the shared holder. It has to expose all five names, and each one must resolve to the same value the layout actually uses. If any name is missing or points at a different resource, the `requireView()` lookups would throw and the `view?` lookups would quietly do nothing. The refresh spinner would then never stop, or the empty state would never show. I still need to check that `Id` contains `tvTitle`, `tvSpace`, `swipe_exchange_list`, `txt_no_records` and `rv_exchange_trade_history` with matching values. The `R` import may end up unused once every reference is gone, so it is worth checking whether anything else in the file still needs it.

I am leaving the rest alone on purpose. The `baseActivity` references stay as they are here, even though some other fragments switch to `hostActivity()`. The view-model factory selection, the `!!` reads of the flags, and the callback wiring are also untouched. Mixing those into an id migration would make it harder to confirm that nothing behavioural moved. Any issues in that logic belong in their own change.

A test should inflate the fragment with each flag combination and check that every lookup returns a non-null view of the expected type. It should check that `tvSpace` becomes visible only in orders-only mode, and that the title text matches the argument. A cheap extra guard is a check that each `Id` entry used here equals its `R.id` counterpart. That catches any drift in the shared holder before it shows up as a silently dead view on this screen.